Nearly every Robolectric start test walks the same nine-step sign-in flow by hand: landing screen, email and password, the "Don't allow" prompt, then waiting for the signed-in screen. Any change to that flow means editing every copy. One shared sign-in step is wanted.

In ShoppingBagStartTest the private signIn builds the activity and then settles on "Continue as guest", clicks "Sign in", types "shopper@example.com" and "Passw0rd!", dismisses "Don't allow", and waits for "[Account]" without "Email address*". The same block appears in the address book, checkout, loyalty, sign-out, wishlist, orders and account-details tests. The copies have drifted: some wait with WAIT, some with fixed Durations, and checkout checks "Account" rather than "[Account]". LoyaltyStartTest passes its own email. I'll add StartMain.signIn(activity, email) beside settle, click and type, and call it everywhere.

The helper takes only the email because that is the one thing that differs between callers; the password stays fixed. Its waits and final condition still need settling, and checkout's looser check probably shouldn't survive. Each existing test should pass unchanged, since every one except the wishlist test goes on to use the signed-in screen.